The toolbar in View hard-codes a 5-pixel gap between the view back/forward buttons and between the day back/forward buttons. Other dialogs use matching literal gaps. Spacing should come from one shared definition so the UI stays consistent and can be tuned in a single place.

In View, monthYearBox puts a horizontal strut of literal width 5 between viewBackButton and viewForwardButton, and another between dayBackButton and dayForwardButton. TaskEditingDialog repeats the same 5 for its margins, struts and GridLayout gaps, and uses 12 for panel borders. None of these values say what they mean, and changing the look means hunting through every file. View already implements MainParameters, so a spacing constant defined there is directly usable. A value named DistanceBetweenSimilarElements fits, because each strut sits between two buttons of the same kind.

I am not adding a local constant in View, because the whole point is that the dialog and the toolbar share one number. Provided the constant is 5, nothing changes visually. I still need to check that MainParameters defines it with that value. TaskEditingDialog should move to the same constant, along with a companion for the 12-pixel gaps. A quick check that both struts are still 5 pixels wide would confirm the layout is unchanged.